The announcement dialog's image and text binding calls its string splitter and image loader through entry points with unclear, single-letter names. Nobody can tell at a glance which image options are applied: crop mode, error drawable, or loading as a bitmap. That makes the code hard to review and risky to change. The same calls should instead use the image library's public API and the project's string utility by readable names. Behaviour must stay identical: the same ellipsis rule for content, the same one/two/three-slot layouts, and the same error image.

Today the announcement binding does two things with the comma-separated image string from getImgs(). First, it splits the string through e.o.a.e.T.b. If the result is non-empty and the announcement text is not empty, it sets the announcement text and makes contentView visible, in the branch that limits text to MAX_CONTENT_LINES. Second, it splits again for the image area. One entry goes through e.d.a.d_2.c(context).c().load(...).b(new GridImageTarget(...)). Two entries fill imageTwo1 and imageTwo2. Any larger count fills the three-slot row with the first three. Each per-slot load builds options with new e.d.a.h.g_2().d().c(R.mipmap.ic_default_image). The meaning of these names is unclear from the call sites, and that unclarity is the whole problem.

I work out the mapping from how the calls are used. The pattern d_2.c(context).load(url).a(options).a(view) has the shape of Glide's with/load/apply/into. The bare .c() before load, in the path that ends in a Bitmap target, is probably asBitmap. On the options object, .c(resource) sits where error goes, .h(resource) where placeholder goes, and a(w, h) where override goes. The per-slot .d() is most likely fitCenter. GridImageTarget extends e.d.a.h.a.o_2<Bitmap> and implements a(Bitmap, f_2 transition), which matches SimpleTarget and onResourceReady. So the target class has to move at the same time, or the .into(new GridImageTarget(...)) call will not type-check. The e.o.a.e.T.b splitter takes a string and a delimiter and returns a List<String>, which I map to StringUtils.splitToList in the project's utility package. I should still confirm its contract on empty input matches, because the size() != 0 guard relies on it.

I use fully qualified names inline rather than new imports. That keeps the edit local to each call and avoids clashing with whatever the file already imports. I considered a small helper that builds the shared fitCenter-plus-error options once, since the same chain repeats five times here. I decided against it for this pass. A one-for-one translation is easier to check against the old calls, and folding logic into a helper would mix refactoring with renaming.

The branch structure, the indexes 0/1/2, the visibility toggles of layoutTwo, layoutThree and oneImageLayout, and the untouched-text path when there are no images all stay as they are. The same translation has to happen in the other places that use these entry points. MyTaskDetailDialog uses centerCrop, a disk cache strategy of ALL, and placeholder and error set to icon_mall_small. NoticeDetailAdapter uses fitCenter with divider_color as the error, and its @G annotation becomes @Nullable. GridImageTarget's four cases each load urls.get(0) with their own option sets. Other files probably need the same sweep, and I need to check them.

A test should pin down the observable behaviour rather than the library calls. With one URL, the bitmap path reaches GridImageTarget. With two URLs, only the two-slot row is visible and each slot gets fitCenter with ic_default_image as the error drawable. With three or more, only the three-slot row is visible and it loads the first three URLs in order. The content text is set and made visible only when the split list is non-empty and the announcement text is not empty. With an empty image string, imageContainer is GONE.